The view binding classes look up their child views through an opaque helper, C7.c_2.s, whose name says nothing about what it does. This makes the generated-style binding code hard to read and maintain. CardsPriceListBinding and its sibling bindings should use a clearly named child-view lookup. Their behaviour must not change.

CardsPriceListBinding's bind method checks three children in order: loadingView, prices_recycler and toolbar. Each is fetched with c_2.s(id, rootView) and cast. If a lookup returns null, the code breaks out of the missingId block with id still set to that view, so the error names the first missing id only. The helper's name hides its purpose. I'm routing these calls through a clearly named support class, ViewBindings.findChildViewById, in the same package-level spot every binding imports from. The sibling bindings also reference the same C7.c_2 and Y1.a_2 names, so they are moving at the same time.

This file already implements androidx ViewBinding, so only the import and the three call sites change. The argument order (id, then rootView) stays the same, so the casts, null checks, lookup order and the ViewIds fields need no changes. The comment about prices_recycler's snake-case name stays accurate. The new helper needs to return null on a miss, like the old one, or the break logic changes meaning. I should still check that. A test should bind a layout with one view removed and confirm the exception names that view's id. It should also confirm that a complete layout binds all three fields.